The follow/unfollow update paths in the search view model cast every item as it goes: user list entries to UserData, leader list entries to LeaderData, and post list entries to PostData. This also happens when posts are copied into the combined list with ads. The compiler flags these casts as unneeded. A comment also warns that the user list lookup throws ClassCastException for any non-UserData entry, which misleads readers about what the list can hold. I want this code free of redundant casts and of that stale warning, with no change in which entries get updated.

When a follow state changes, the view model finds the last entry in mUserList whose userId() matches and rebuilds it with UserData.withFollowerCount. It does the same for mLeaderList with LeaderData.withPosition. It also walks getPostList(), rebuilding posts whose authorId() or subjectId() match through PostData.withFlags and PostData.withNameAndIndex. At every step each element is explicitly cast. Later, when posts are merged with ad templates, each post is cast to PostData before going into dataModels.

These casts only compile cleanly as redundant if the lists are already declared with their concrete element types. I still need to confirm that mUserList holds UserData, mLeaderList holds LeaderData, and getPostList() returns a mutable list of PostData. The copies into ArrayList<DataModel> for diffing point the same way, since that constructor takes any collection of a DataModel subtype. If so, the casts do nothing at runtime. The comment claiming a ClassCastException for other types describes a failure the typing already rules out. Dropping the casts, and that sentence with them, lets the compiler's typing do the checking. I prefer this over keeping the casts or swapping them for safe casts with filtering, since either would suggest the lists are mixed when they are not.

Behaviour has to stay exactly as it is. indexOfLast still picks only the last match, and the note saying so stays. The post loop still updates every matching post. A post whose author and subject are both the user is still rewritten twice, first by withFlags, then by withNameAndIndex on the already-updated element. Adding items to dataModels still works if its element type is DataModel or a supertype, which I should check. No other file needs to change.

A test should pin the unchanged results. Following a user updates only the last matching user entry and the matching leader entry. Every post by that author gets its flags updated. A post where the user is both author and subject ends with both updates applied. The ad-merged list keeps posts in their original order.